On the share records screen, each product row shows a divider line beneath it, including the last row. That leaves a stray line hanging under the final product, which looks unfinished. Dividers should only separate rows: every row except the last keeps its line, and the last row shows none. This behaviour needs a test so it does not come back.

The share records screen is reached from SNSActivity by clicking R.id.Fb, which starts ShareRecordActivity. It lists shared products and fills the R.id.Pt0 text views. Each product row probably carries a divider view, R.id.GC0, and the row binding may leave it visible on every row, so a line sits below the last item. The existing test in this class already seeds HttpBackend.data().snsShares, opens the activity from SNSActivity's next started intent, and forces measure and layout inside waitUntil until the rows load. I want a new test that follows the same pattern. Changes to the row binding itself still need a look, and I expect they belong in the adapter or row code rather than in this test.

The test seeds two shares, "Cordless drill 18V" and "Socket wrench set". It waits until texts(root, R.id.Pt0) has size 2, then collects every GC0 view in tree order with a small recursive helper, dividers, and checks that their visibilities are exactly VISIBLE then GONE. Asserting the full list pins down three things: there is one divider per row, the first row keeps its line, and the last row is GONE, not just INVISIBLE. A one-row case would also be worth covering later, since that single row is also the last one.